Club and meetup invitation badges are handled separately, so each place has to know on its own which preference key holds the acknowledged ids and which notification type to look for in the KMP service and in the social service. The two kinds should be described in one place, so badge code can treat them alike and the pairings cannot drift apart.

PendingInviteNotifications already reads notifications through GetNotificationsAction and marks them with MarkNotificationsReadAction. Each invitation kind still needs three facts: the preference key that stores acknowledged ids, the KmpNotificationType, and the SocialNotification.Type. Right now these are probably spread as literals at each call site. I want a single enum, InviteNotificationKind, with CLUB and MEETUP. CLUB pairs CLUB_INVITATION with CLUB_INVITE, and MEETUP pairs MEETUP_INVITATION with PRIVATE_EVENT_INVITE, because on the social side a meetup invite is a private event invite. A sealed class or a map would also work, but an enum gives exhaustive `when` checks and a simple `values()` when a badge has to go over every kind. I put it in this file next to the class that uses it, which means importing KmpNotificationType here.

The key strings have to stay the same as the keys already stored. If they change, ids that users have already acknowledged would show up as unread again. That still needs checking against the existing preference code. The callers, probably the club and meetup badge subclasses, should be switched to take a kind. A test should pin each kind's key and both types, so that a swap or a rename fails loudly.